In PhoneDepartmentActivity, the setup method called first from initData is named as if it creates a loading dialog. In fact it configures the app header and reads fromSource. The misleading name makes the required call order hard to follow, so the method should have a name that matches what it does.

Right now initData calls initLoadingDialog, then initListView, then loadDepartments. Despite its name, initLoadingDialog hides appHeadRightTv and appHeadRightIv. The comment in initData says it is also the step that reads fromSource before initListView hands it to the adapter. Nothing in the lines I can see builds a dialog, so the name points readers at the wrong thing. That matters because the ordering comment depends on people knowing what this step is for.

I'll rename it to initHeader and update the call site and the comment so they agree. The call order stays exactly as it is, because the adapter needs fromSource and the request should only go out once the adapter exists. Since the method is private, no other class should depend on it, but I'll search the project for any leftover mention. There's no behavior change, so the useful check is that the header still hides its right-side views and the department list still loads.